The Dagger subcomponent factories in the lentapay DI package don't compile. They import and implement names like ConfirmPaymentComponent$Factory, but the screen components declare Factory as a nested interface, and Java can't reach a nested type through that spelling. All these factories should implement each component's nested Factory properly, so the DI graph builds again.

Right now DaggerLentaPayComponent$ConfirmPaymentSubComponentFactory imports com.torletor.platform.lentapay.payment.confirm.ConfirmPaymentComponent$Factory and implements it. In Kotlin, ConfirmPaymentComponent holds Factory as a nested interface. From Java that type is spelled ConfirmPaymentComponent.Factory, reached by importing the outer interface. The dollar form isn't a type Java source can name, so the import fails. The same mistake sits in the ChooseBank, ChooseBankDialog, LentaPayRate, LentaPayApprovement, AccountEdit, PaymentResult and LentaPayFeedback factories. I'll fix all of them the same way: import the outer component and implement Outer.Factory.

ConfirmPaymentComponent is also marked internal, which makes it awkward to use from a Java class in the di package. I'll make it public. Its Factory.create currently returns DaggerLentaPayComponent.ConfirmPaymentSubComponentImpl, but the Java side names the class DaggerLentaPayComponent$ConfirmPaymentSubComponentImpl. So I'll import that exact name in backticks and use it as the return type. The other component interfaces probably need the same visibility and return-type check. The real test is that the whole module compiles and that each factory's create still matches its interface signature.